The home activity test signs a user in by hand: it builds a UserBean, sets its id fields and puts it into DataManager. That differs from how other tests sign in, and the setup could miss state that a real sign-in sets. The test should use the shared sign-in test helper and still verify that the nickname loads.

Right now the test creates a UserBean and sets user_id "42" and userIdEncrypt "e42" on it. It then calls DataManager.getInstance().setUser(me), queues a USER_INFO_URL + "42" response on the stub server, pauses and resumes the controller, and waits until nameView shows "Li Lei". I want the sign-in step to go through SignIn.as("42"), the helper the project probably uses elsewhere. That keeps this test in step with however sign-in state is set up. I keep the rest of the flow as it is instead of writing another helper variant.

SignIn.as takes only an id, so I still need the encrypted id. After signing in, I set it on DataManager.getInstance().getUser(). That assumes SignIn.as leaves a user in DataManager; I should check it does and doesn't replace the user later. The assertions don't change: "点击登录" before sign-in, then "Li Lei" after the resume triggers the user-info fetch for id 42.